When something routes to the verify-human page through the router, only a debug warning is logged and no page ever opens, so the user is stuck. The page should actually open, and it should know which path sent the user there.

Right now `logVerifyRequest(context, path)` in `Router` only calls `Logger2.debug` with the "someone wants to go to verify human page from $path" warning and returns. Its KDoc says as much: no page is ever opened. Every caller that expects navigation therefore gets nothing. The fix is to keep the log line and then start `VerifyHumanActivity` from the given `context`. The origin goes into the intent as a "from" extra, so the page can log where the request came from. I am not adding a new router method, because callers already use this entry point. I am also updating the KDoc so it no longer claims nothing opens.

`path` is nullable. `putExtra` accepts null, and the receiving side probably reads it with something like `getStringData("from")`, which turns an absent value into "". That side still needs a look.

The `context` passed in may not be an Activity. A non-activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check the callers. A test should pin down two things: the started intent targets `VerifyHumanActivity`, and the intent carries `path` under "from".